The photo detail screen reads album items through names that say little about what they hold, and that makes it easy to mix things up. The select button's state comes from a "selected" flag on the album item, even though selection elsewhere means picking photos in a grid's select mode. The info text and its loaded-once marker don't say that they hold the photo's description. The two helpers that convert between a photo's number in the album and its pager position have names that hide which way they convert. I want names that say plainly what each value and conversion is, with the screen behaving as it does today.

Right now PhotoDetailFragment asks mainActivity.toPagePosition(album.currentPhoto) for the pager slot of the album's current photo. It uses that to show currentBadge, both in refreshCurrentPosition and in isCurrentPosition, which fills cachedPosition lazily when it is -1. Going the other way, mainActivity.toDataIndex(position) turns a pager position back into the photo's number. The delete path uses it to compute oldSelected before the list shrinks, and the start-now path passes it to launchLivePhoto. In showPageContent the select button's state comes from item.isSelected(). The info text comes from item.info, and a background load starts only when info is empty and infoLoaded is false.

The trouble is meaning, not behaviour. "Selected" is about to mean something specific on PhotoItem: a selected flag with toggleSelected and clearSelected for a grid's select mode. An album item's button in the detail view marks the photo as a favorite, so it should read a favorite flag. "Info" is really the photo's description text, and the one-shot marker belongs with it. For the converters, toPagePosition and toDataIndex don't say what the index is relative to. I'm renaming them in MainActivity to adapterPositionOf and photoNumberOf so each call site reads correctly. Every call in this fragment has to follow.

I considered keeping the old AlbumItem members and adding aliases. That would leave two names for the same value, and it would leave isSelected() sitting next to the new grid-selection meaning, which is the confusion I want gone. So AlbumItem gets description, descriptionLoaded, favorite and isFavorite(). The fragment reads only those. MainActivity.loadItemInfo is documented as filling description, and I need to check that its writes move to the new field and marker too. If it still wrote the old field, the background load in showPageContent would finish and the onDone check would set the text from an empty description. Any code that set the old selected flag on album items also has to set favorite, or the button would stop lighting up. I still need to look for those writers.

The edge cases stay as they are. The onDone check compares fileName and folderPath against the item at the pager's current position. It updates only when the view exists and the user hasn't paged away. cachedPosition stays -1 until first needed. The delete path still computes oldSelected before album.numPhoto drops, because the comment ties it to the position still mapping to the removed item. None of this changes. I'm only swapping which helper gets called.

A test should pin down a few things. currentBadge is visible exactly when the pager position equals adapterPositionOf(album.currentPhoto). A page whose item has favorite set shows the select button as selected. An item with an empty description and descriptionLoaded false triggers one background load, and a later visit does not load it again. Deleting a photo passes photoNumberOf(position), taken before the count drops, to the follow-up logic, and start-now hands launchLivePhoto the same number.